The JSON serialization helper in JsonUtils is called `toJson2`. The name reads like a leftover duplicate and hides that it is simply the Gson-backed serializer. Callers should use a plainly named `toJson` instead, so the utility is easier to find and reason about.

Today `toJson2(Object)` just returns `new Gson().toJson(obj)`, and nothing in the name explains the "2". The escaping branch inside JsonUtils also calls it. That branch relies on Gson wrapping a string in quotes: it cuts off the first and last characters, and returns "" when the length is 2 or less. I rename the method to `toJson` and rename the local `json2` to `json` to match. The body and the substring logic stay exactly as they are, so behaviour does not change.

Because this is a public static method, every caller has to be updated in the same change. That includes CreateRoleFragment and the QuoteRequest, BidRequest and MatchRequest param builders. I still need to search the project for any remaining `toJson2` references. I'm not keeping a deprecated alias, because the goal is one clear name. A test should check that `toJson` output equals Gson's, and that escaping an empty string still gives "".